The music play screen no longer builds against the project's current packages and library APIs. Several calls and imports use names that do not resolve: the Glide transforms, the AlertDialog builder methods, the Lottie and RecyclerView calls, the permission helper, the toast helper and the App accessors. It also has three behaviour bugs. The recording-playback dialog's progress timer keeps running after the dialog closes. Pressing back in full screen leaves the screen in landscape. A recording whose file no longer exists can still be saved as a record. The screen should compile, and each of these should behave correctly.

Right now the screen mixes real API names with unclear short ones: `d_2.a`, `builder.K/s/C/O`, `RequestOptions().V0`, `.D0`, `.N0`, `DiskCacheStrategy.d`, `lottieRecord.A()` and `.l()`, and `recyclerView.C1`. The imports point at packages like `extensions.showToast` and `permission.PermissionRequester`. I'll map each call to the method its context clearly implies. `checkSelfPermission` fits a permission-granted comparison. `setTitle`, `setNegativeButton`, `setPositiveButton` and `show` fit a delete confirmation. `transform(CenterCrop(), RoundedCorners(...))`, `placeholder`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE` fit the cover loading. `playAnimation` and `cancelAnimation` fit the Lottie start and stop paths, and `smoothScrollToPosition` fits `selectRecord`. Other screens need the same mapping, so I'll keep the names consistent with theirs.

The project helpers have moved as well. `showToast` now comes from `app.extensions` and takes only the message, so every call drops the `this` argument. `App.getFloatingService()` and `App.getNotice()` become the `App.floatingService` and `App.notice` properties. Permission requests go through `PermissionX.init(this)`, and the rest of that chain stays the same. `fetchVideoSource` switches from `getViewModel().fetchVideoInfo(id)` to `netViewModel.submitKglog2(id)`. I should check that this method takes the same possibly-null id and returns something observable, because the observer is still empty.

The timer leak is the real bug. In `showRecordDialog` the `Timer` is created after the dismiss listener, so the listener has no reference to it and can't cancel it. After dismissal, `ProgressTimerTask` keeps firing every 100 ms against a MediaPlayer the listener has already stopped and released. Creating the timer before `setOnDismissListener` and calling `timer.cancel()` at the top of the listener fixes it without adding a field. The prev/next buttons dismiss the old dialog before opening a new one, so each dialog owns and cancels its own timer. The work-list fragment has the same structure and gets the same reordering.

On back in full screen, `onBackPressed` only calls `exitFullscreen()`. The full-screen button only requests an orientation and leaves the layout to other code, so exiting needs to request `SCREEN_ORIENTATION_PORTRAIT` first. Otherwise the activity stays in landscape with the portrait layout. I'll set it right before `exitFullscreen()`.

In `saveRecord`, the guard only checks that `recordFilePath` is empty. After the third recorder callback the path can still be set while the file is gone, which would store a record pointing at nothing and use up a fileNum. Adding `!File(filePath).exists()` to the early return handles that. I need to confirm `java.io.File` is imported. I'll also update the callback comment so it says the deleted file is not saved.

Some visibility changes are needed too. `launchActivity` becomes internal because `AdNextCallback` calls it after the ad, and everyone else still goes through `launchWithAd`. I'll reword that comment to say so. I'm making `playerDialog` and `formatTime` internal so tests can reach them. Tests should check that `formatTime` renders the example from its own KDoc as "01:02:05" and wraps minutes at 60. They should check that dismissing `playerDialog` cancels the timer, so no further progress updates arrive. They should check that back in full screen restores portrait and clears `fullScreen`, and that `saveRecord` writes nothing when the path points to a missing file.